The shared test helper that builds and starts a TDataSource from an app name, rule file and optional schema file should go away. Each test class should build its data source in its own setup, so the helper class only publishes groups and atoms and no longer depends on the matrix layer.

Today TestGroups.dataSource creates a TDataSource, sets the app name, rule file and schema file (passing null when there is none), calls init and returns it. This test's setUp uses it with the h7b rule and schema files, and eight other test classes do the same. I want TestGroups to stay about publishing group and atom configuration, so I'm removing the helper and its TDataSource import. Each setUp will then create the TDataSource directly with the same calls in the same order.

Here I set the app name, the rule file and the schema file, then call init, then set the schema name on OptimizerContext exactly as before. When a caller passed null for the schema file, I'll leave out setSchemaFile rather than pass null. That probably matches the default, but I should check it. Every former caller has to be edited, or compilation fails. The existing tests should pass unchanged, which shows setup still works.